The method getRestUri in ApplicationFileDownloadController puts the URI it builds into a local variable and then returns that variable, which adds a needless step. The method should return the built URI directly so the code reads more simply. Its behaviour stays unchanged.

Right now getRestUri builds a URI from the request's scheme, server name and port. The path is "/" plus contextPath plus "/rest/pcAgent". The query string carries USER_ID from SecurityUtils.getUserId(), a middle part I should confirm before editing, and MANAGEDDOMAIN_ID from getManagedDomainIdFromContext(). The fragment is null. The result goes into a local called uri, which is returned on the next line. That temporary adds nothing. It is the kind of thing a static analysis rule flags as "immediately returned local variable", and that is probably why this is coming up alongside the other cleanups.

The fix is to return the constructor call directly. I am not pulling the query building into a helper or switching to a URI builder, because either would risk changing how the query is encoded. The single URI constructor call stays as it is, and the throws URISyntaxException clause stays too. Callers are unaffected. An existing test, or a new one, should check that the returned URI still has the same path and query for a mocked request.